The user screens that start background work, such as the cosmetic bag used and want lists, the deletes, phone binding, check-in and background image tasks, pass an explicit empty array to each execute call. This is noisy and unidiomatic. Task launches should read as plain no-argument calls.

In UserCosmeticbagUsedFragment, loading the next page runs new UsedListLoadTask(this, pageIndex).execute(new Void[0]), and deleting an item runs new UsedDeleteTask(this, slug, position).execute(new Void[0]). These tasks are probably AsyncTasks with Void params. Because execute takes varargs, the hand-built empty array adds nothing: a bare execute() compiles to the same empty Void array. So the fix is purely a readability cleanup. Behaviour does not change, including the isLoading flag, showProgressDlg before the delete, and the surrounding try/catch.

I am applying the same edit across the other callers so the style is consistent: the want fragment, phone bind, check-in, background clip and list screens, and cell phone verify. The one thing to watch is any task whose Params type is not Void. A bare call still compiles there, but the intent should be checked first. No new tests are needed. An existing load or delete test should still pass unchanged.